The language-sets screen uses misleading names. The method that stores a word in the favorites database when its star is tapped is called as though it played audio. The list that records which word groups the user has expanded ("seen" flags used for the progress percentage) is named as if it held sound file names. Anyone reading the click and expand listeners is misled about what they do. The names should describe the real behaviour: saving a favorite and tracking seen groups. The screen's behaviour must not change.

Today the child-click listener handles each group position from 0 to 9 in its own branch. When a word is being marked, the branch sets the icon_correct background, sets the matching favoriteN flag to true, and calls sets.playSound(groupPosition). In LanguageSets, playSound(int wordIndex) plays nothing. Its comment says it adds the word at that index to the database, and its body begins by inserting a row. Meanwhile, soundNames is filled from defaultScores. The group-expand listener sets the entry for the expanded group to "1" and sums the first ten entries with Integer.parseInt to get a percentage. So the two names hide what the code actually does: one writes a favorite, and the other holds 0/1 seen flags.

The fix is a plain rename. playSound becomes saveFavorite, and soundNames becomes seenFlags. I am not moving logic or merging the ten near-identical branches, even though that repetition invites a loop over the favorite flags. Doing both at once would mix a behaviour-neutral rename with a restructuring and make review harder. The SoundPool field can stay as it is. Whether it is still used is worth a look later, but that is a separate question.

In this listener, every call site in the ten branches has to switch to the new method name. The comment in the first branch must also change so it names saveFavorite; it explains that saving happens only on marking, and unmarking changes only the in-memory flag. In LanguageSets, the method declaration, the field declaration and its initialisation in setup all change. In the expand listener, the set call, the summing loop and the comment that says the list needs at least ten entries all change too. Other files probably reference these members as well, since these members are package-private and reached through the sets field. I need to search the whole project for any remaining playSound or soundNames uses so the build stays intact.

No behaviour should move. A test should check three things. Marking a word in any group from 0 to 9 still inserts exactly one favorite row. Unmarking still leaves the database untouched and only clears the flag. Expanding groups still yields the same percentage from the first ten flags, including the edge where the list must hold at least ten "0"/"1" strings for parsing to succeed.